Several fragment member injectors fail to build because the base fragment injector's static setter for the log service no longer uses the "M"-prefixed name. Every subclass injector needs to call the current setter so the log service is still injected and the module compiles.

Today CreateCheckoutAddressFragment's injector sets the inherited base-class fields through DorsanoBaseFragment_MembersInjector's static setters, in order: toolbar, sign-in, bottom sheet manager, log service, then the router. The log service call still uses injectMLogService. The base-class setter is probably now named injectLogService, likely after the field lost its "m" prefix, so this call no longer resolves. The fix is to rename that one call and keep everything else the same. The argument stays mLogServiceProvider.get(), and the call keeps its position before the router injection. I am not renaming the local provider field because it belongs to this class and nothing forces the change.

The same call exists in other fragment injectors, such as LocationSearchFragment, BagGiftMessageFragment, MyPreferredTimeFragment, RewardsFragment and LoyaltyEarnEnrollFragment, so they all need the identical rename. Other callers still need a look. A test should confirm that each injected fragment ends up with a non-null log service after injectMembers runs.